The word-processing task in AdvertisingIdTask is cluttered with redundant casts. It casts `words.texts` to `List<String>` in both the main path and the fallback path, and it casts characters to `char` when they already are `char`. These casts hide the real types and add compiler noise. The code should read cleanly with the same behaviour, in line with the similar cleanup going on in the neighbouring referrer classes.

Right now the method reads `words.texts` through an explicit `(List<String>)` cast twice: once for the uppercase pass and once in the catch fallback that splits keys on "|". Inside the uppercase loop it also casts `word.charAt(i)` to `char` before `Character.toUpperCase`, and then casts the result, which is already a `char`, again before adding it to the `List<Character>`. `charAt` returns `char` and `toUpperCase(char)` returns `char`, so both character casts do nothing. The list casts only make sense if `texts` is a raw or loosely typed field. The sibling classes drop the same kind of cast on `state.numbers`, `state.fruits` and `state.colors`, which suggests those fields are typed as `List<String>` or `List<Integer>`. I still need to confirm the declared type of `words.texts` before I remove those casts.

I'm only removing casts here. The per-char uppercase stays as it is, so "ß" still comes out as a single "ß" and lengths don't change. Boxing into `List<Character>` and joining with `joinToString` also stay the same. The check is simply that the file compiles with no unchecked-cast warnings. A test that uppercases a mixed-case list containing "ß", and one that drives the "|" split fallback, should give the same results before and after.